The Discover Weekly fragment's members injector is typed against a project-local provider type, `Provider2`, instead of the standard `javax.inject.Provider` and Dagger's `MembersInjector`. The component that wires this screen is moving to standard providers, and the sibling playlist and chart injectors are moving the same way. Until this injector matches, it cannot be handed those providers directly. It should take and hold standard providers so the component can pass them straight through. Its behaviour must stay as it is: same parameter order, same null checks, same field assignment.

Today `DiscoverWeeklyFragment_MembersInjector` keeps nine `Provider2` fields, from `entityCellProvider` through `userNameProvider`. One of them, `playbackProvider`, is raw. The private constructor takes the nine in an order that differs from the field order. It checks each argument against null when assertions are enabled, then stores it in the field with the same name. The static `create` takes the same list and returns the instance cast to `MembersInjector<DiscoverWeeklyFragment>`. Why the type is named `Provider2` is unclear, and so are some odd type names in the component. All that matters here is that these types are not the standard ones.

The need comes from the surrounding wiring. `SwipeDiscoverWeeklyComponentImpl` is switching its fields to `javax.inject.Provider`, and `ChartFormatListMembersInjector` and `PlaylistFragmentMembersInjector` are getting the same treatment. If this class keeps `Provider2` in its constructor and `create` signatures, the component probably cannot call `create` with its providers without adapting each one. The straightforward fix is to swap `Provider2` for `Provider` in every field, constructor parameter and `create` parameter, and to import `javax.inject.Provider` and `dagger.MembersInjector` explicitly.

I considered a small adapter between the two provider types. I'm not doing that, because it keeps two parallel abstractions alive and the sibling injectors are going all the way to the standard type. To stay consistent with those siblings, the class declaration implements raw `MembersInjector`. `create` keeps its typed return, `MembersInjector<DiscoverWeeklyFragment>`, through the cast it already has, so callers keep a typed handle. The generic arguments on the fields stay as they are, and `playbackProvider` stays raw. I am changing the outer type only, not what each provider yields.

The edge cases are in what must not move. The constructor's parameter order still differs from the field order. The doc comment already warns that swapping two providers of the same raw type would go unnoticed, and retyping every signature is exactly where such a swap could slip in. I keep each assignment by name and leave the ordering untouched. The `assertionsDisabled` null checks stay exactly as they are, so behaviour with assertions on or off is unchanged. Since `playbackProvider` remains raw, nothing at compile time guards what it supplies, just as before.

Beyond this file, every caller of `create` has to pass `javax.inject.Provider` instances. That mainly means the Discover Weekly component, which is already being converted. I still need to search the project for any remaining `Provider2` references that feed this injector. Any static inject helpers elsewhere that take `Provider2` for these fields probably need the same change. Once nothing references `Provider2`, I need to check whether it can go, but that is separate from this step.

A test should build the injector through `create` with nine distinct `Provider` stubs. It should inject a `DiscoverWeeklyFragment` and assert that each field got the value from the matching provider. The stubs must be distinguishable even where raw types coincide, so an order slip shows up. With assertions enabled, passing null for any one provider should raise `AssertionError`. The component's build should also compile against the new signatures, which confirms the wiring lines up end to end.